The upcoming-matches loader keeps its callback listener in a field called inter_previous_matches. Its constructor parameter and its local match bean (fetch_previous_match) also carry "previous" names, although the class only ever handles upcoming matches through InterUpcomingMatches. The live-matches loader and both match adapters have the same leftover naming. Anyone reading these classes is pushed to think they feed the previous-matches screen. Rename these so each class's names match the kind of match it actually handles. Runtime behaviour must stay exactly as it is: same callbacks, same order, same messages.

Today Load_values_to_upcoming_recycler_view_async stores an InterUpcomingMatches listener under the name inter_previous_matches. Every outcome in onPostExecute goes through that field. An "exception" response or a JSONException triggers No_network_connectivity with the TapHereToRefresh string. Success 1 builds a Fetch_upcoming_match_bean per array element, adds it to list and hands the list to getUpomingMatches. Success 10 calls noMoreDatasToShow, and success 0 calls noDataFound. The type is right but the name says "previous", as does the bean variable fetch_previous_match. These names were probably copied from the previous-matches loader and never adjusted.

I'm doing a pure rename: the field and constructor parameter become inter_upcoming_matches, and the bean becomes fetch_upcoming_match. I'm not touching the interface method names, even the oddly spelled getUpomingMatches. Renaming those would spread into every implementer, which needs a separate look. Same for the constructor's parameter order and type, so callers are unaffected. Every use of the old field has to be renamed together, the error paths included, or the class won't compile. That is really the only edge case.

The same cleanup belongs in the sibling classes. Async_fetch_All_live_mathces holds an InterLiveMatches under the previous-matches name and becomes inter_live_matches; its bean becomes fetch_live_match_bean. Adapter_load_upcoming_match and Adapter_load_live_match_recy get inter_upcoming_matches and inter_live_matches. I'll leave those adapters' constructor parameters (interPreviousMatches, interLivePreviousMatches) and the live interface's Get_previous_matches method alone for now, though they probably deserve a follow-up. No test should change its expectations. A check that each success code (1, 10, 0), the "exception" string and malformed JSON still reach the same listener method with the same arguments pins down that nothing moved.